The adapter that lists @-groups and their members calls a positional data lookup on its cursor that the cursor class no longer offers under the old name, so the adapter no longer compiles or fails at runtime. Group expansion and collapse need to keep working against the cursor's current accessor.

The adapter walks the cursor by index in two places. One loop starts at groupPosition + 1 and runs while i is below fullCount; it collects UserWithPinYinHeaderChar members that follow a group. The other loop scans from 0 to cursor.getCount() looking for Atgroup entries. Both currently fetch each row through cursor.getData(i) and then test the returned BaseData with instanceof. The cursor type is probably changing elsewhere so that positional access is named getDataAt. The old name may be gone, or it may now mean something else, such as data at the current position. Either way, these call sites have to follow.

I am only renaming the call. The loop bounds, the instanceof checks and the casts stay as they are, so behaviour should be identical as long as getDataAt(i) returns the BaseData at index i. I still need to search the rest of the project for other getData(int) callers on that cursor type. A test should expand and collapse a group and confirm that the right members are found and removed, including a group followed directly by another group.